On the client code screen, the web page has no way to tell the app which client (company) code the user picked. Nothing moves the user on to the login screen, so the login intent built from the launch intent, with its extras and data, is never started. Choosing a code should keep it and fetch a fresh NFilter key for the user. When the key arrives, the login screen should open with the launch intent's extras and data. If the key request fails, the user should see the server's message, the stored push token should stay as it was, and the screen should close once the message is confirmed.

Today the bridge object that pages reach as HppAppInterface only holds the activity and the web view and exposes no methods. ClientCodeManager can read "client_code" from the "hpp_prefs" preferences but cannot write it. The existing test states that ClientCdActivity's launchLogin has no caller. That test exercises the NFilter key path only by calling RequestSender directly with the activity as listener, so it covers the response handling but never anything the page does. Nothing connects a choice made in the page to the key request or to login.

I'll add a @JavascriptInterface method, setClientCode, to JsBridge. JavaScript calls arrive off the main thread, so the method posts to the UI thread. There it stores the code through a new ClientCodeManager.setClientCode and sends REQ_NFILTERKEY with an NFilterResponse and no progress dialog. The activity is the listener, cast to RequestListener. The old test already passed the activity into RequestSender.send as the listener, so that probably works, but I'll confirm the cast holds for every activity that installs the bridge. I could have the page navigate to a special URL and intercept it in the WebViewClient, but the bridge is already registered, and a named method is clearer for the web side. In ClientCdActivity, the key-response success path still has to call launchLogin, so the intent it already builds gets started. The failure path keeps showing the message and finishes on confirm. In ClientCodeManager I'll pull the preferences lookup into one helper shared by the getter and the setter.

There are some edge cases. The code is stored before the request goes out, so a failed key request still leaves the new code saved. That is acceptable because the screen then closes. On failure the push token must not be overwritten by the token in the failed response. MainActivityTest's start helper currently grabs the latest dialog right after setup and waits for it to close. I'll change it to wait until the latest dialog is no longer a showing ProgressDialog, which is probably more robust if another dialog turns out to be the most recent one.

The test should drive everything through the bridge. First, call setClientCode("C100") and wait for a started activity. Then assert that it is LoginActivity, that it carries extra "k"="v" and data app://open, that the push token is "tok-1", and that the stored code is "C100". For failure, start a fresh screen, because the first has already moved on. Set nfilterCode "4001" and pushToken "tok-2" on the stub server and call setClientCode("C200"). Then assert the alert reads "nfilter 4001" and the token is still "tok-1". Clicking the positive button should finish that second screen.